The young-mode screens and the discount report screen bind their views through helpers in a `binding` package, `ViewFinder` and `ClickCallback`. Everything else in these binding classes already relies on ButterKnife: they implement `butterknife.Unbinder`. The view lookups, casts and click listeners should use ButterKnife's own helpers instead. That leaves one binding library, not a private copy beside it, and gives these screens the same lookup, cast and click-listener behavior as any standard ButterKnife binding.

Each `_ViewBinding` class, including `YoungModeOpenActivity_ViewBinding`, implements `butterknife.Unbinder`. For lookups and casts it calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. For clicks it registers anonymous `ClickCallback` subclasses that override `doClick`. `butterknife.internal.Utils` has methods with the same names and argument order (source, id, description, class). `butterknife.internal.DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So the swap is mechanical: I change the two imports and the qualifier on each call, and give each anonymous listener its new superclass. The descriptive strings, the kept view references such as `btnOpenView` and the `onViewClicked` routing stay exactly as they are.

ButterKnife's debouncing listener probably drops a second click that arrives in the same frame. `ClickCallback` may have behaved differently, so I should check whether any screen relies on fast repeated taps. I considered keeping the `binding` package and delegating from it to ButterKnife, but that keeps an extra layer alive for no gain. Every binding class that imports from `binding` has to move together: the open, close, change-password and main young-mode screens, `ReportDiscountActivity`, and probably others. Once none are left, the `binding` package can be checked for remaining users before it goes. A test should bind each activity and assert the fields are non-null and of the right type, that a click on each button reaches `onViewClicked` with that view, and that `unbind` detaches the listeners.